The sync notice helpers call library routines through unclear helper names: `l91.L` builds the format-argument lists and `ptb.S1` tests the device alias. Readers have to guess what these do, and the comment in the alias branch even defines the rule by that name. The calls should name the standard Kotlin list and string routines directly, so the notice logic can be read and maintained without detective work. The notice text must stay exactly the same.

Today the progress notice picks one of two formats. For a Wi-Fi transfer (`ConnectivityType.WIFI`) it uses `syncProgressWifi` with nextIndex and taskCount. For any other mode it uses `syncProgressDevice` with the device name first. Both argument lists go through `l91.L`, and the alias check goes through `ptb.S1`. Because the call sites already pass an array of boxed values, `l91.L` probably wraps `CollectionsKt.listOf`. From how an alias that passes the check gets dropped in favour of the model name, `ptb.S1` probably means `StringsKt.isBlank`. The other view models and web-view helpers are moving from names like these to the real `kotlin.collections` and `kotlin.text` entry points. I'll do the same here and import `CollectionsKt` and `StringsKt`. Replacing them with hand-written Java loops or trims would add fresh logic. Calling the same library functions keeps behaviour identical.

I should also rewrite the alias comment so it no longer points to `ptb.S1`. It should say plainly that a blank alias counts as absent. Edge cases to keep: an alias of only whitespace falls back to the model name, and a null device or null alias skips that branch as before. A test should pin down the argument order in both formats (device name first in the non-Wi-Fi one) and the fallback for blank, empty and non-blank aliases.